When a passenger cancels a carpool order, the driver's cancel dialog does not react: the passenger-cancel broadcast's message is never read, so nothing is shown and the dialog is never confirmed. The presenter must also work with the carpool cancel component's callback, and must not crash when its view is already gone.

Right now the receiver reads "params_data" with getParcelableExtra typed as PassengerCancelOrderMsg. The message classes in CancelProcessor are not Parcelable; the broadcast carries them as Serializable. So the lookup never yields a PassengerCancelOrderMsg, the `is` check fails, and onPassengerCancel never runs. I'll read the extra with getSerializableExtra and keep the `is PassengerCancelOrderMsg` check as the type guard. It already covers a null intent, a missing extra or some other type, so nothing else is needed there. Making the message Parcelable would mean writing parcelling code for a class hierarchy that only needs to be marked Serializable for this broadcast.

The presenter also has to take the carpool component's Callback instead of CancelComponent.Callback. The call sites that build it probably need a look. I'll switch `view` to the nullable `mView?`. onDestroy then still stops any countdown when a view exists, and always calls onCancel and unregisters. A late broadcast still reaches onConfirm even without a view. Since phoneProtected and phoneExpired are now ints, the view code that reads them needs checking too. Tests should pin down three things. A serializable PassengerCancelOrderMsg extra shows the message before onConfirm. Other extras are ignored. onDestroy without a view does not throw.